The bridge helpers in ListenerErrorCodec use vague parameter names (in, oError) and stash values in throwaway local variables before casting. This makes them harder to read than they need to be. They should read clearly, with names that say what each argument is, and behaviour must stay exactly the same.

Today notifyReady takes an Object named in. When CesStringCodec.getKey() is greater than zero, it casts that object to UnityInterstitialListener in a local and calls onInterstitialAdReady. parseError takes oError. When StringDecoderFour.getCode() is zero or more, it casts to IronSourceError in a local and passes it to AndroidBridgeUtilities.parseIronSourceError. Otherwise it returns null. Neither local adds anything, and the parameter names hide what callers pass. I'll rename them to listener and error and cast inline, and update the javadoc that mentions oError. Sibling helpers are getting the same cleanup, so this one should match them.

The guards must keep their exact comparisons: strictly greater than zero for notifyReady, and zero or more for parseError. The cast must still happen only on the guarded branch. A wrong-type argument should throw ClassCastException only there, and parseError should still return null otherwise. Tests should cover both sides of each guard, the null return, and the exception on a mismatched type.